The beacon settings permission handler is hard to read and maintain. It calls launchers and the permission check through opaque names such as `a(...)` and `z3.f_2.a(...)`, and the fragment's launcher fields have an unclear type. These calls should read as the standard AndroidX activity-result and permission APIs, so the code is clear and keeps working as the fragment's launcher fields change type. Behaviour must not change.

Today `PermissionActionHandler` dispatches on a kind. Kind 0 builds an intent whose data is a package URI and starts it through `appSettingsLauncher.a(intent)`, so the launcher's result callback refreshes state. Kind 1 starts the battery-optimisation intent through `settingsLauncher.a(...)`. The default branch calls `z3.f_2.a(context, "android.permission.BLUETOOTH_CONNECT")` and compares the result with 0. Only if it is 0 does it start the Bluetooth enable request directly; otherwise a toast reports the denial. The fragment is moving its launcher fields from the unclear `g.c_2` type to `ActivityResultLauncher`. Once it does, `.a(...)` no longer names anything here, so this file has to follow and call `launch`.

For the permission check I use `ContextCompat.checkSelfPermission` with the same context and permission string, keeping the `== 0` comparison so the granted/denied split stays exactly as it is. Both launcher calls still go through the same fields, so the existing result callbacks still fire. The direct `startActivity` path is left alone, and onResume still refreshes it. A test should pin three things: kind 0 launches through `appSettingsLauncher`, kind 1 through `settingsLauncher`, and the Bluetooth intent starts only when the permission check returns 0.